The manager behind `checkConsume` is named `VipManager2`. The name sits next to `VipManager` and says nothing about what the class does, so readers mix the two up. Callers, starting with CataFragment's chapter-typing completion path, should use a class name that says what it is for.

Right now CataFragment imports `com.app.manager.VipManager2`. When chapter typing finishes and `VipManager.isVip()` is false, it calls `VipManager2.getInstance(OmiApplication.getInstance()).checkConsume("", null)`. Many other places call the same method the same way: the AI result activity's `onClose`, the cash coupon dialog on success, both LoginManager login paths, MineFragment's refresh, ChargeActivity setup and TaskFragment. The class is being renamed to `SessionSync`, so each of these sites needs its call changed, and all but LoginManager need their import changed. The call shape stays exactly the same: `getInstance(context)` followed by `checkConsume("", null)`.

I am renaming the class rather than merging it into `VipManager`. Merging would mix two jobs, and a rename keeps behaviour the same. The non-VIP guard in CataFragment does not change. Other files in the same batch also change how user info is reached, but that does not touch this file. I should search the project for any remaining `VipManager2` references. A build plus a quick check that chapter completion still triggers `checkConsume` for non-VIP users is enough to test this.